Inflating our custom views, starting with LeCardView, probably crashes on devices older than Android 12. The reason is that `TypedArray` is not closeable on those platform versions. Every custom view should read its styled attributes and release the array on all supported Android versions, with its values and behaviour unchanged.

Right now the LeCardView constructor opens the `TypedArray` from `obtainStyledAttributes` with try-with-resources. Inside that block it reads the corner radius and blur settings and calls `applyCardInfo`. That relies on `TypedArray` being `AutoCloseable`, which as far as I know is only true from API 31. On older runtimes the implicit `close()` call probably fails, so inflation breaks. Many sibling views use the same construct, including MusicCard, MusicTime, LayoutView, LTitleBar, LIndicator, SpeedView, AppsCard and EventView. I'll fix them all together instead of raising minSdk or adding a version check, because `recycle()` works on every version and does the same release.

In each view I'll obtain the array first, keep the body as it is inside a plain try, and call `recycle()` in a finally block. That way an exception thrown partway through still releases the array. Nothing may touch the array after the finally block. Two comments still say the array is "closed by try-with-resources", so that wording needs a look. A test should inflate each view on a pre-31 API level without crashing and check that attribute values such as corner radius, mode and title are still read correctly.